View lookups across the app, in the view-binding classes, the ButterKnife annotations and the generated binders, refer to ids through `R.ViewIds`, which the resource class probably does not provide. The app should compile again and keep finding the same views through the standard view id references.

In this binding's `bind` method, each required view is fetched with `rootView.findViewById(id)`. `id` is set first, so `break missingId` can report the first missing view. The ids come from `R.ViewIds.btn_no`, `btn_yes`, `imageView6`, `textView19` and `v_center`. Android probably generates view ids under the nested `R.id` class, so these references likely do not resolve. That would break every file that uses them, not only this one. The fix is to point each lookup at `R.id` with the same id names. The field order and the stop-at-first-missing logic stay as they are.

Adding some alias class called `ViewIds` is tempting, but it would duplicate what the resource system already generates. The same rename is needed elsewhere. That includes `@BindView` annotations and `Utils.findRequiredViewAsType` calls. It also includes imports of `R.ViewIds` in adapters, activities and ButterKnife binders, which become imports of `R.id`. A compile of the whole project is the main check. A binding test should then inflate each layout and confirm that a layout missing, say, `v_center` fails with that id named.